The view-binding class for MainActivity2 doesn't build. It calls a helper, `Utils.c`, that is unclear in name and doesn't match the binding helper the other binding classes use. It also declares `implements Unbinder` but never implements `unbind()`. The class should compile, look up its five views the same way the other bindings do, and properly satisfy the `Unbinder` contract.

Right now the MainActivity2_ViewBinding constructor assigns toolbar, drawerLayout, viewPager, tabLayout and layoutAds through `Utils.c(source, id, description, type)`. That name is unclear. The sibling bindings, such as DeviceBoosterFragment_ViewBinding and AppProblemsFragment_ViewBinding, call `Utils.findRequiredViewAsType` with the same four arguments, so that is probably the intended lookup. I'll switch all five calls to it and keep the same IDs, description strings and target types. The class also lacks `unbind()`, which `Unbinder` requires, so it can't compile.

I could write `unbind()` to null out the five fields and drop a stored target reference. That's the usual pattern, but this class keeps no reference to the activity. HomeFragment, DeviceBoosterFragment and AppProblemsFragment are all getting empty `unbind()` overrides, and I'll match them for consistency. A test should inflate MainActivity2's layout, build the binding, and assert each of the five fields is non-null and of the declared type. It should also check that calling `unbind()` doesn't throw. Whether `Utils` actually exposes `findRequiredViewAsType` with this signature still needs a look.